The view-binding class that CreateBookmarkFragment uses is named LinearLayoutBinding. That describes only the root widget type, not which layout it belongs to. This is confusing and could clash with other LinearLayout-rooted screens. The binding for this fragment's layout should be named after the layout it represents, so the fragment's code says clearly which screen it inflates and binds.

Today CreateBookmarkFragment keeps a LinearLayoutBinding field. After confirming that the required FrameLayout child is present, it builds that binding by casting the inflated view to LinearLayout. The binding class itself holds only a LinearLayout rootView. Its generic name says nothing about the layout, and any other LinearLayout-rooted screen would naturally want the same name. The binding class is being renamed to PlanningModeLayoutBinding, matching the layout name, with its constructor still taking a LinearLayout. So this fragment has to follow: the import, the field type and the constructor call all switch to the new name.

The rest of onCreateView stays the same. That covers the null check that throws with the "Missing required view with ID" message, setHasOptionsMenu(true), loadCreatePunchFragment(), and returning binding.getRoot(). I am keeping the manual construction rather than switching to an inflate helper, because the binding class is root-only and the existing lookup-then-wrap flow already works. Other users of LinearLayoutBinding probably exist and still need a look so nothing references the old name. A test should check that the fragment still creates its view and that the punch fragment is loaded into the container.